Movie titles in the app show only the name, so films that share a name, or a remake and its original, look the same in search, trending, home rows, the detail page and the player. Titles should carry the release year, for example "Copper Tide (2007)", wherever they appear.

Search in AboutActivity currently shows bare titles. Trending shows "Copper Tide", the sqlite matches show "Fog Over Merrow Bay", and the server fallback for "lighthouse" shows "The Lighthouse Ledger" next to its rating and views. I want each title to carry its year in parentheses. The fixture data, both the sqlite seed and the stub server responses, probably needs the year added too. The search test should then expect "(2007)", "(2017)", "(2012)" and "(1999)". The server-result check stays an exact match on title, "★7.8" and "694", and the sqlite lookup for '%Lighthouse%' still returns one row, because the pattern still matches.

The year becomes part of the stored title, so it also shows up in favourites, watch history and the player's textfilm view. The other tests need the same new titles. One case differs. The "Because you watched" heading should use the name without the year, so the home test pins it exactly as "Because you watched Signal From Vessel Nine". The player test should also wait until the server's trending list, with "Copper Tide (2007)" first, has replaced the cached list before it taps.